Video durations in the info reports come out slightly wrong. Seconds from the document are converted to milliseconds and then squeezed into a float, which drops precision, most visibly on long or fractional-length clips. Reported duration and cut duration should carry the document's full precision.

In both the "record" path and the VideoTrack path, InfoReporter takes `project.getDocument().getDuration()`, multiplies it by 1000, and casts the result to float before storing it in `videoInfo.duration`. It then copies that value into `videoInfo.cutInfo.cutDuration`. The float cast is the lossy step. Whatever precision the document provides is cut to about seven significant digits, so long recordings, or values with sub-millisecond fractions, get rounded. I am widening the duration field in the info model to match what `getDuration()` returns, probably double, and dropping the cast here.

The field declarations on `videoInfo` and `cutInfo` live elsewhere and have to change too. Since `cutDuration` is assigned straight from `duration`, both must widen together. Any consumer that serializes or compares these values also needs a look. Both call sites sit inside catch-all try blocks, so a failure in the VideoTrack path still leaves the earlier values in place. A test should set a duration whose millisecond value a float cannot represent exactly and check that `duration` and `cutDuration` match the exact product.